When the sign-task page is opened a second time before the system has destroyed the first visit, the late destroy of the first visit breaks the native render ad on the second visit. Today, once the first page is destroyed, tapping the ad's button on the newer page no longer leads to the download/install flow for that ad. The wanted behaviour is that each visit releases only its own ad material. A stale page being torn down must leave the currently visible page's ad fully working, so installs from the second visit are still tracked and launched.

Today `AdvertisingJiLiUtil.initOnDestroy()` takes no arguments. If the static `bdAdvanceNativeRenderItem` is non-null, it destroys it. `SignTaskActivity.onDestroy` calls it without condition. The item is a single static slot. When a second `SignTaskActivity` starts before the first has been destroyed, the second visit's request overwrites that slot with its own item. The first visit's delayed `onDestroy` then destroys whatever is there, which is the newer page's item. That is why the second page's ad click stops working.

The util already keeps a static `context` that records which activity the ad was built for. So the least invasive fix is to pass the destroying activity into `initOnDestroy(Activity activity)`. The item is then destroyed only when `context == activity`. I also considered clearing the slot per activity or keeping a map of items, but the class is built around single static fields, and an identity check on the existing context matches that. The caller in `SignTaskActivity.onDestroy` changes to pass `this`, and any other callers of `initOnDestroy` probably need the same change, which I still need to check. Reward video objects stay untouched, as the doc comment already says, and I'll extend that comment to describe the ownership rule.

For edge cases, the normal single-visit case must still release the item on destroy. The existing test covers that: after pause/stop/destroy, the ad card keeps one child and the button has no click listeners. I'm also assuming `context` is set to the activity when each ad request builds its item. If it were stale or the application context, destroy would never fire, so that needs a quick look.

The new test reproduces the order of events. It builds the first visit and waits for one ad request, then finishes and stops it without destroying. It then opens a second visit and waits for two requests and a populated list. Only after that does it destroy the first visit. It finds the row with id 35, clicks its `tv_click`, and asserts that "install" is tracked for "a2" and that the next started activity has the `ApkUtils.MIME_APK` type. The package manager must allow install requests for that launch to happen.